The room debug info dialog has three problems. Tapping Start always logs for 30 seconds, no matter which duration the user picked. If the dialog is closed before the run ends, the logs may never upload, because the upload runs long after the tap and can lose its context. The firmware version shown is looked up for the preferred camera rather than the camera being described. Logging should honour the chosen duration, uploads should still happen after the dialog is dismissed, and the firmware should match the listed camera.

Right now the btnStart handler calls DebugLog.start() and spawns a thread. The thread sleeps a hard-coded 30 * 1000 ms, then waits 2 s more, then calls AppUtils.uploadDebugFiles(getContext()). The dialog already keeps a duration in mDebugTime, but the thread never reads it. Because getContext() runs on the background thread about 32 s after the tap, it returns null if the user has dismissed the dialog by then. That null goes to the upload call, which probably fails or does nothing.

I'll read mDebugTime into a final local at tap time. Then a later change to the selection can't alter a run that has already started, and the field isn't read off the UI thread. Thread.sleep takes milliseconds, so I need to confirm mDebugTime is stored in milliseconds and not seconds. For the upload, I'll grab v.getContext().getApplicationContext() at tap time. Simply capturing the fragment's context would still tie the upload to a detached fragment's host. The application context outlives the dialog and doesn't keep the activity alive. The interrupt path stays the same: it still throws and skips the upload. Each tap still starts its own thread. I'll update the comments to describe the selected duration and the captured context.

Separately, the firmware lookup passes preferredCameraName to UVCCameraEnumerator.getFWVersion. The VID/PID and other fields describe cameraName, so the firmware should use cameraName too. A test should check that the run lasts the selected time, that the upload receives a non-null context after the fragment detaches, and that the firmware shown belongs to the camera whose VID/PID is listed.